The job tests borrow navigation helpers from one another. Some reach into other test classes, such as the static carbon helper in J58CarbonAccountTest or the vehicle helper in J63VehicleAuthTest. Others use their own local variants like fromMine. Because of this, one test class depends on another's internals, and the same log-in-and-open-a-screen sequence is written more than once. The wanted outcome is that every test reaches the "my" tab screens, such as the carbon account and the vehicle form, through one shared, consistent set of base-class steps. That way the test classes stay independent and easier to maintain.

Right now CarbonAuthRulesTest opens the carbon account with J58CarbonAccountTest.carbon(this, REJECTED, "1"). That static helper opens MainActivity and logs in through LoginHelper. It waits for SysApplication.isLogin, clicks rb_mine and then frag_integral_btn, and follows CarbonIntegralDetailsActivity. The vehicle test likewise calls J63VehicleAuthTest.vehicle(this, ...). The wallet tests carry a separate fromMine helper, and DiscoveryRulesTest inlines open and login. So there are several spellings of the same walk.

I want two composable steps. mainAs(phone) returns a logged-in MainActivity. mine(main, buttonId, target) switches to the "my" tab, clicks the button and follows the target activity. The carbon screen then becomes mine(mainAs(REJECTED), R.id.frag_integral_btn, CarbonIntegralDetailsActivity.class), and this file needs that class imported. The vehicle helper probably moves into AuthJobBase so it can be called as vehicle(...) here. I'm splitting it this way rather than keeping one carbon-specific helper because the enterprise case in J60 needs app type "3". It can log in by hand and still reuse mine. Once nothing calls J58's carbon helper, it and its imports get deleted. In J66, answer also needs renaming to back. The assertions should stay exactly as they are: the rejection dialog text and the first-bad-field checks must still pass, which shows the new path reaches the same screens.